Monthly and yearly repeating D-days break when their day of month doesn't exist in the month being computed, such as the 31st in a 30-day month or February 29 in a non-leap year. The countdown should fall back to the month's last day, and tests should guard this.

In `AppUtils`, the repeat branches (case 5 for monthly, case 6 for yearly) build a joda `DateTime` from the current year, a month (the current one in case 5, the target's in case 6), and `targetDateTime.getDay()` unchanged. Joda rejects an out-of-range day-of-month, so a target on the 31st, or February 29 outside a leap year, probably throws instead of giving a count. The rebuild inside `days < 0` repeats the same construction, so it fails the same way.

My fix is to clamp the day to `dayOfMonth().getMaximumValue()` of that month's first day and reuse that value everywhere the date is built. That is simpler than catching the exception and retrying. In `DdayFragmentTest` I call the `AppUtils` D-day computation directly, using a `Context` from `RuntimeEnvironment` and a libjee `DateTime` target on the 31st or February 29. The tests assert the call returns a result rather than throwing (`assertTrue`), including a case where today falls in a shorter month.